The blog feed test only checks that posts appear, so paging and refresh in the "all" feed go untested. The test should cover a feed that has more posts than one page holds. Tapping the "load more" footer should append the next page, and a pull-to-refresh should bring the list back to the first page. That way regressions in pagination or reset-on-refresh get caught.

Right now feedsListPostsAndAPaidPostShowsItsPhotosOncePaid creates one paid post, follows the author, opens ActivityBlogThreadHome and waits until the first item of the feed adapter is the paid post. A single post never fills a page, so the load-more path never runs. The refresh path never runs either. If refresh appended rows instead of replacing them, or if the footer did nothing, this test would still pass. To exercise paging I first seed ten free posts (bodies "免费" + i, price 0, one photo each) and then the paid one. The newest post should land first, and the first page should hold exactly ten rows. That ten-row page size is my assumption about the server, and it needs a check.

The test then waits for a count of exactly 10 with the paid post at position 0. It clicks the view behind the fragment's mLoadingFooter, reached through the existing field helper, and waits for the count to go above 10. After that it calls onRefresh on the fragment cast to FragmentBlogOfShow and waits for the count to drop back to 10. That last step shows refresh replaces the list rather than appending to it. Driving the footer's real view click is better than calling a load method directly, because it also covers the click wiring. The rest of the test keeps using row 0, which is still the paid post after refresh, so the photo checks further on should hold. I need to import LoadingFooter.